The downloads list fragment uses confusing local variable names. A local variable is named `DownloadItemInfo`, exactly the same as its type, in the progress and finished event handlers. A method-local list is named `mHistoryList`, even though the `m` prefix is meant for fields. Reading these handlers, it's hard to tell whether a given reference means the class or the cast event object, and the list looks like a member. Rename these locals to follow ordinary Java conventions so the code reads clearly, without changing how the list is built or how rows update.

Right now the method that builds the list does several things. It copies the controller's entries into `mDatasMap`, loads every stored download through `DownloadDBHelper.getInstance(getActivity()).getAllDownloadInfos()`, and merges those rows in. The loaded list lives in a local called `mHistoryList`. In this class the `m` prefix marks members such as `mDatasMap`, `mDatasList` and `mAdapter`, so a local with that prefix suggests a field that doesn't exist. I'll rename it to `historyList` in its declaration and in both loops. The first loop skips URLs already in `keyList`. The other branch puts every history row by URL.

The event handler has the worse problem. In the `EVT_DOWNLOAD_ON_PROGRESS` and `EVT_DOWNLOAD_ON_FINISHED` branches, the cast result of `info` is stored in a local literally named `DownloadItemInfo`. Java accepts this because type names and variable names live in separate namespaces. Even so, expressions like `DownloadItemInfo.getProgress()` or `DownloadItemInfo.isAborted()` read like static calls on the class. A reader has to stop and work out that they are instance calls on the event object. The name also clashes visually with the cast on the same line. I'll call it `itemInfo` in both branches.

I could also extract the repeated cast into one variable above the branches. I could go further and restructure the lookups into `getBarMap()`, `getTitleMap()` and `getPauseButtonMap()`. I'm deliberately not doing either. The goal is readability with identical behaviour, and a rename is mechanical and easy to review. Each branch keeps its own `if (info != null)` guard and its own cast. Every map lookup still uses the same object as its key, so the lookups behave exactly as before. That matters here because the maps are keyed by the DownloadItemInfo object itself, and any change to what gets passed as the key could change which row updates.

I need to catch every use in the finished branch, since it touches the variable many times. It is used for the title lookup, `isAborted()`, and each `getFileName()` in the aborted, finished and failure strings. It is also used for `getErrorMessage()`, the bar lookup that hides the progress bar, and the pause-button lookup that sets it `INVISIBLE`. If I miss one occurrence, that line would resolve `DownloadItemInfo` as the type and fail to compile. So the compiler will flag stragglers. Inside a method, `historyList` and `itemInfo` shouldn't collide with anything, though I'll confirm neither shadows a field.

Alongside this, the font size fragment's `onStartTrackingTouch` and `onStopTrackingTouch` callbacks rename their `SeekBar arg0` parameter to `seekBar`. It is the same kind of naming cleanup, and those bodies are empty, so nothing else there changes.

Since nothing is meant to change behaviourally, a test should pin down the current results rather than anything new. After the merge, history rows whose URLs are already known to the controller stay out. With no controller entries, duplicate history URLs collapse to one map entry. A progress event still sets the matching bar's max to 100 and its progress, and leaves other rows alone. A finished event still writes the aborted, finished or failure text. On the non-aborted path it hides the bar with `GONE`, and in both cases it hides the pause button with `INVISIBLE`. Before and after the rename, these results should be identical.